Job 4 (a later start opens the main screen with three tabs and the next reminder armed) is tested in three places. The home tests open it from setup. The setup test's guide job relaunches the app at the end. The reminder tests check it too, partly by poking the pager adapter. The reminder test class also holds a day-totals edit/delete check that has nothing to do with reminders. Each job should be checked once, in the class it belongs to, through what the user sees, and each class should say plainly what it covers.

Right now `job4_laterStartOpensMainWithTheNextReminderArmed` in the reminder tests completes setup, finishes the activity and relaunches. It then casts the activity to `MainActivity` and reads the `ViewPager` adapter's count. It also checks that tab 2 has some custom view, and it asserts the next alarm lands 30 minutes after 10:00. Two other places cover the same ground. `HomeJobsTest.job4MainScreenWithThreeTabs` checks the tab count and matches each tab's custom view to the "Today", "History" and "Settings" labels. The guide job in `SetupJobsTest` finishes, relaunches and checks the back stack. So one user job is spread across three classes, each with a different slice.

The later start is the real subject of job 4, and the reminder class already sets it up with a controlled clock. I'll make that test the single home of job 4 and drop the copies elsewhere. I won't keep the `ViewPager` adapter count. It says nothing a user sees and ties the test to how the pager is built. `TabLayout.getTabCount()` gives the same count. Asserting with `assertSame` that each tab's custom view is the parent of the view found by its visible label proves the three tabs are the right ones, in order. The old non-null check on tab 2 did less than that. The `instanceof MainActivity` check stays, since the cast was doing that job implicitly. I'll rename the test to say it checks three tabs as well as the armed reminder.

The alarm check stays exactly as it is: the default schedule runs every 90 minutes from 06:00, so at 10:00 the trigger is 10:30. That check is stricter than the `assertNotNull(phone.nextAlarm())` in the home version. The home version also checked "0/2000ml"; that is about the Today screen rather than the later start, so I'm not bringing it over. The setup version checked that the stack holds one activity after relaunch. My reminder test only checks the activity type, so that detail is no longer asserted anywhere I can point to. I'll note it rather than pretend it is covered.

`dayTotalsFollowEditsAndDeletes` adds, updates and deletes `CountRecord`s and checks today's count and total. That is a repository rule, not a reminder rule, so it leaves this class. Whether another test already pins edits and deletes in the day totals still needs a look. Removing it drops the `CountRecord` import, and the `ViewPager` import goes with the old assertion. `assertSame` is newly imported. I'll also rewrite the class comment so it names its content: later starts, the reminder alarm, the drink from a reminder (jobs 4, 17, 19), and the next reminder across wake, bed and midnight.

Other classes change alongside. `HomeJobsTest` loses its job 4 test and its `TabLayout` import, and its header now lists jobs 5–8, 18 and 20. `SetupJobsTest`'s job 3 ends once the guide reaches the main screen and is renamed to match. The history job is trimmed. What the reworked test must pin down is this: after setup and a fresh launch at 10:00, the main activity is showing, there are exactly three tabs, each tab's custom view holds its Today/History/Settings label, and the next alarm fires 30 minutes later.